When the selected booking interval changes quickly, several car loads can be running at once. Whichever one finishes last overwrites the cars, so the map and list can show cars for an interval the user has already left. An earlier load finishing also clears the loading indicator while a newer load is still running. Only the latest requested interval should decide what is shown and when loading ends.

At present, loadCarsForSelectedBookingInterval sets isLoading to true, awaits carRepository.getCarsForTimeInterval(selectedBookingInterval), and assigns the result straight to cars. After the try/catch it always sets isLoading to false. If a second load starts before the first returns, the two race. A slow, older response can land after the newer one and replace cars with stale data. The first load to finish also turns isLoading off even though a newer request is still pending. Cancelling the previous coroutine would work too, but that needs the launching code to keep hold of a Job, and that code probably lives elsewhere. A generation counter stays inside this function.

So I add an AtomicInteger. Each call increments it at the start and captures the value. The result is applied, and isLoading cleared, only if the captured value still equals the current one. A failed load still posts its exception whatever its generation, and it keeps the previous cars as before. The doc comment needs updating to match. A test should start two loads, let the older one resolve last, and check that cars holds the newer result and that isLoading stays true until the newer load finishes.